Three problems on the sign-in screens. A user who signs in with an account that has no user record yet gets stuck behind a loading dialog that never goes away, and no screen opens. Leaving the password-reset screen while the reset mail is being sent, or while its resend countdown is running, can crash the app. Turning the device throws away whatever screen the user opened, such as the reset screen, and sends them back to login. All three should behave as expected, and tests should cover them, because these are the first screens every user sees.

In AuthenticationActivity, the fragment chosen from the "setFragment" extra is set every time onCreate runs. After recreation, that replaces the fragment the manager just restored, so Reset falls back to Login. Fragment choice should happen only when savedInstanceState is null. In LoginFragment, when the uid query succeeds but matches no document, the loop over the results never runs. The dialog stays shown and nothing opens. Treating an empty result the same way as a failed query hides the dialog and shows the "Some problem has occured" toast. While in there, I sample connectivity on every click instead of once when the view is created.

ForgotPasswordFragment cancels its CountDownTimer in onDetach. When the fragment only moves to the back stack, its view is destroyed but the fragment stays attached, so onTick, onFinish and the delayed hide still call requireView() and throw. Moving the cancel to onDestroyView covers both cases. The sendPasswordResetEmail listeners can also fire after the view is gone, so each one should return early when getView() is null. The delayed hide should use getView()? rather than requireView(). Guarding each callback is simpler than tracking the task's lifecycle.

For tests, the sign-in test first tries an account with no user document. It expects the toast text, and expects the latest alert dialog not to be showing. A new reset test clicks ForgotButton and then podcastListBack before the async result arrives, executes pending transactions, and idles. It then goes back again, fills the email in again, clicks send, and leaves during the countdown. The test idles the main looper for three seconds with Duration and Looper, and asserts that the shown fragment is LoginFragment, which also shows the app still runs.

A rotation test opens the reset screen through forgotpasswordbtn, recreates the activity, and asserts that ForgotPasswordFragment is still shown. SplashActivityTest can additionally assert that the splash finishes itself once it routes.